The flag renderers carry comments about raw casts that do not appear in the code. The registration call and the FACING read are plain typed calls. This misleads readers. The comments should describe what the code actually does, and local variable names should be consistent across renderers.

In FlagOfPragueRenderer, registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_PRAGUE.get() and FlagOfPragueRenderer::new straight to event.registerBlockEntityRenderer. No raw cast is involved, yet the comment above it says a raw cast makes the constructor reference fit. I'll delete that comment, because there is nothing left worth saying there. The comment on the facing read talks about a cast failing. In fact blockState.m_61143_(FlagOfPragueBlock.FACING) is assigned directly to a Direction. So the real condition is only that the state carries FACING, and otherwise the call throws. I'll reword it to say that rather than drop it. The switch on facing and its rotations stay untouched.

The same stale cast wording shows up in the Indianapolis, Aberdeen, Cambridge ON, Sintra and Singapore renderers, so I'll fix those the same way. In Aberdeen I'll keep the remark about registration order. While I'm in these files, I'll rename the odd locals (Facing, FACING, tBlast, hf and similar) to blockState and facing in the renderers that use them. This is comment and naming work only, so behaviour doesn't change and there is nothing new to test. A compile check and a quick in-game look at each facing should be enough.